The tab content factory no longer builds against the renamed UI toolkit. Its icon loading and the style calls it makes when rendering tabs use old names, so the tab strip can't be compiled or shown. It should work with the toolkit's current API and look and behave exactly as before. The selected tab keeps white text, transparency 100 and the footer bar styling. Other tabs keep the header bar styling, transparency 0 and their usual text colour. The footer view stays at transparency 100. The category icons still load from the resource path.

Right now this factory loads six category icons (gossip, reviews, updates, videos, photos, music) inside one try block using Bitmap.createImage and catches IOException. When it builds a tab view, it gives contentPanel a background image from AppContext's getFooterBar() or getHeaderBar(), depending on whether the tab is current, and sets setBgTransparency to 100 or 0. getFooterView sets footerPanel's setBgTransparency to 100. Those names come from the toolkit's older API. Other screens, such as SplashScreen, are moving to the new names at the same time (Bitmap.load, setMarginAll, Border.createLine, addRegion), so this file has to follow.

I'll rename the calls rather than wrap the old ones. Each icon load becomes Bitmap.load with the same path. setBgTransparency becomes setTransparency, the name the new InfoRenderer and SearchBar already use. The bar styling goes through setFont with the same AppContext getters. I'm not sure what getFooterBar and getHeaderBar return under the new API. I need to confirm their return type fits setFont and that the result still looks like the old bar styling. I'll also update the comment above the currentTab branch so it says the bar is applied as the font. The flow stays the same: setFocus, setText, background colour 0, foreground 0xFFFFFF for the selected tab, and 0x262A6A for the others.

On edge cases: the single try block means one failed load leaves that icon and every icon after it null. This is a pure rename, so I'm not changing that here. The catch for IOException only compiles if Bitmap.load declares it. SplashScreen catches IOException around the same call, which suggests it does, but I'll check the declaration. The icon branches, such as the "Music" check calling setIcon(iconMusic), stay as they are.

A test should pin down the rendered state, not just that it compiles. The selected tab has focus, foreground 0xFFFFFF, background colour 0, transparency 100 and the footer bar styling. An unselected tab has foreground 0x262A6A, transparency 0 and the header bar styling. getFooterView returns footerPanel with transparency 100. When the image resources exist, each category value gets its matching non-null icon.